The task detail screen's expandable list adapter no longer builds, because the location model and the child view holder it relies on now use different accessor and method names. The adapter still calls the old ones: the name, contact, street, phone, SMS and date getters, the departure check, the old text-binding helper, the old phone click handler and the old root view field. It needs to be brought in line with the current names so the screen compiles again. The departure and arrival headers and detail rows must look and behave as they do now.

The adapter maps group position 0 to the departure location when `from` exists, and every other case to the arrival `to`. `getGroupView` sets the header title from the location's name. `getChildView` builds a `TaskDetailChildViewHolder` for the same location. It fills the contact, street, state, zip code, city and info rows through the holder's text-binding helper. It hides or shows the phone and SMS rows depending on `StringUtils.isEmpty` and wires click handlers onto them. It shows the "from" and "until" date containers only when the matching date is non-null, formatted as "yyyy-MM-dd HH:mm:ss". It picks label keys `tcad_a_l14`/`tcad_a_l15` or `tcad_a_l16`/`tcad_a_l17` depending on whether the location is a departure. Finally it returns the holder's root view.

None of that logic is wrong. The problem is that the names it calls have changed underneath it. The location type probably now exposes `getCompany` and `getToCie` for the header, plus `getSource`, `getTitle`, `getReference`, `getLocation`, `getDescription`, `getOwner`, `getStatusText`, `getCategory`, `getCreatedAt`, `getUpdatedAt` and `isArchived`. The holder probably exposes `setLineText`, `onCallClick` and a `view` field instead of `bindText`, `onPhoneClick` and `root`. The neighbouring tracking adapter and fragment are going through the same kind of realignment: `TrackingSection` becomes `EventLabelKey`, `applyHeader` becomes `updateHeader`, and so on. So this adapter is one piece of a wider sweep, and I should treat it as a mechanical rebinding, not a behaviour change.

I need to keep each row bound to the same view field it fills today, so only the source accessor changes. The departure and arrival titles are the one spot where the two sides don't mirror each other: departure takes `getCompany` and arrival takes `getToCie`. It's unclear why the arrival side has its own accessor. I'll follow the model as it stands and check that class before trusting it, rather than forcing both onto one getter. The label choice flips on `isArchived` where it used to flip on `isDeparture`. I have to confirm that this flag really does mean departure in the new model. If it doesn't, the two label pairs would swap, so this is the line most worth reviewing.

I could add compatibility aliases on the model or the holder that keep the old names. I'd rather not. It would leave two names for each concept, and the other files in this sweep are renaming their call sites directly, not keeping shims. Updating the calls here keeps the codebase consistent.

The edge cases stay as they are. When `from` is null, position 0 falls through to `to`, and the child view uses the same mapping, so header and body stay consistent. If both are null the title is simply left untouched. A null `getCreatedAt` or `getUpdatedAt` hides its container before `toString` is ever reached. Empty owner or status text hides the phone or SMS row. The SMS handler keeps its name, `onSmsClick`. The comment about labels needing to be set before a dated child is bound still holds, because `labels` is dereferenced in those branches.

Beyond this file, the holder's constructor signature and the other callers of the location model need a look to make sure nothing else still uses the old names. A test should pin down a few things. The group title should come from the departure side at position 0 when `from` exists and from the arrival side otherwise. The phone and SMS rows should be gone for empty values and clickable for non-empty ones. The date containers should hide on null and format with that exact pattern. The departure and arrival label keys should land on the correct side. And the returned view should be the holder's inflated root.